The assignment API requests class declares its reactive return types with unclear names (`c0_2`, `t_2`) and picks its background scheduler through `wg.a_2.c()`. Anyone reading, testing or calling these methods can't tell what kind of stream they get back or which thread the work runs on. The class should use the standard RxJava types and the IO scheduler by name: `Single` for each request and `Observable` for the id paging. It should match the related assignment code being moved to the same types. Request paths, chunking and error reporting must behave exactly as they do now.

Today every public request method here (`create`, `expire`, `fetchOne`, `skip`, `submit`, `fetchByIds`) returns a `c0_2<...>`, and so does the private `fetchPageByIdsInner`. Each error handler reports an `ErrorEvent` built from an `AssignmentErrorType` through `ErrorReporter.report` and then returns `c0_2.error(errorEvent)`. `fetchByIds` starts from `t_2.L0(idsCollection)`, applies `E1(wg.a_2.c())`, then `j(DEFAULT_PAGE_SIZE)`, `Q(this::fetchPageByIdsInner)` and `S1()`. From how they are used, `c0_2` is probably a single-value stream with an `error` factory, `t_2` an observable built from an iterable, and `E1(wg.a_2.c())` a subscribe-on-IO step. The names don't say any of that, and that is the whole problem.

Other assignment classes are moving to the plain RxJava names at the same time. `AssignmentManagerImpl` is switching to `Completable`, `Single` and `Schedulers.io()`, `PendingAttachmentsRepositoryImpl` to `Single`, `Completable`, `Maybe` and `Schedulers.io()`, and `MapListModel` to `BehaviorSubject`. If this class keeps the old names, its results flow into code typed as `Single` through a name nobody recognises. So I rename the types here directly. I keep the return kinds as they are and don't wrap or adapt anything: `c0_2` becomes `Single`, `t_2.L0` becomes `Observable.fromIterable`, and `E1(wg.a_2.c())` becomes `subscribeOn(Schedulers.io())`. Swapping the imports and the call sites is the smallest change that leaves behaviour alone.

The `AssignmentAPIRequests` interface declares the same methods with `@Override`, so its signatures have to say `Single` as well. That still needs a look, along with any other implementations or fakes of it. The lambdas passed to the error step of `APIRequest.Builder` now return `Single.error(errorEvent)`, so the builder's terminal type has to be a `Single` too. I need to confirm that in `APIRequest` rather than assume it.

One real edge case is the rest of the `fetchByIds` chain. `j`, `Q` and `S1` keep their unclear names, and I have to check that they still resolve once the source is typed as `Observable`. Going by position they probably stand for chunking into pages, mapping each page through `fetchPageByIdsInner`, and collecting the pages. If they don't compile against `Observable`, they need their standard names as well, and I must keep the same semantics. That means the same page size from `DEFAULT_PAGE_SIZE`, and the pages must still be combined in the same order. I must also keep `subscribeOn` ahead of the chunking so the iteration still runs on the IO scheduler.

The error paths must stay the same. Each method still reports through `ErrorReporter` before emitting, and each still uses its own `AssignmentErrorType` (`ASSIGNMENT_FETCH_MULTIPLE`, `ASSIGNMENT_CREATE`, `ASSIGNMENT_EXPIRE`, `ASSIGNMENT_FETCH`, `ASSIGNMENT_SKIP`, `ASSIGNMENT_SUBMIT`). Paths, HTTP methods and request bodies are untouched.

A test should pin down three things. First, `fetchByIds` with more ids than `DEFAULT_PAGE_SIZE` makes one request per chunk, and the combined list holds every result in order. Second, an empty collection doesn't fail. Third, a failing request makes each method emit the reported `ErrorEvent` with the right error type. The tests should also subscribe to the returned `Single` directly, so a type mismatch with callers fails to compile instead of slipping through.